In CaptchaDialog, the public entry points (show, showWithTip, showGuildCaptcha, refreshCaptcha, refreshGuildCaptcha) name their key parameter "aKey". The name is unclear: someone reading a call site or the IDE's parameter hints cannot tell that the value is the captcha key the dialog stores and loads images for. The parameter should carry a name that says what it is. This is a readability cleanup only. The dialog must behave exactly as before: it still stores the key, loads the same game or guild images with the same listeners, and keeps the same error and reset handling.

Each public method here takes a String named aKey. It assigns it to the field captchaKey and then passes this.captchaKey to CaptchaLoader.loadCaptcha or CaptchaLoader.loadGuildCaptcha, along with the listener that method uses. Plain show just forwards to showWithTip with a null tip. The name aKey gives no hint of its meaning, and the field it feeds is already called captchaKey. So the clearest fix is to give the parameter that same name.

Giving the parameter the same name as the field means it shadows the field inside those methods. That is the reason every assignment has to be written as this.captchaKey = captchaKey. Every later use must still go through this.captchaKey, and the loader calls already do that, so nothing else reads the bare name in a way that changes meaning. I also thought about a name like newKey to avoid shadowing. But matching the parameter to the field is the usual setter-style form in Java, and it makes the hints read naturally at call sites.

The edge case to watch is any body that reads the bare name after the assignment. Where the field and the parameter hold the same value, that does no harm. But if a future edit wrote captchaKey = captchaKey, it would silently assign the parameter to itself and never set the field. So I keep the this. prefix on every assignment. Doc comments and behaviour stay the same. useGuildCaptcha is still set only in showGuildCaptcha, and refreshCaptcha and refreshGuildCaptcha still clear the input and switch between the error and normal hint and background as they do now.

Java parameter names are not part of the method signature, so callers elsewhere need no change. Only named-argument hints in the IDE will differ. A test should check that after showWithTip, showGuildCaptcha, refreshCaptcha and refreshGuildCaptcha, the dialog's stored captchaKey equals the key that was passed in, and that the matching CaptchaLoader method receives that same key. That check catches any slip where a self-assignment leaves the field stale.